Several service tests build their fixture by hand. Each one installs a second app and puts together the same two-app list. Each one also builds the explicit intent for the action service, with its action prefix and "app_list" extra, and then starts the service. This copying is spread across test classes. When the intent format or the fixture changes, every copy has to be edited in step. The test helpers should provide this shared setup once, so every test that drives the service uses the same code.

In AppActionsTest, the loop test installs "com.example.other" itself and builds an ArrayList of AppInfo for "com.example.sample" and "com.example.other". For each action it builds an Intent with the "com.valdaza.apps.app.manager.service.ACTION_" prefix and the "app_list" parcelable extra, and starts the service through Robolectric.buildService(...).create().startCommand(0, 1). BackupsTest repeats the same fixture and has its own private runService that does the same thing but returns nothing. The duplication is the problem. I want the two-app fixture and the service start to live in AppManagerHarness, which both tests already use through mHarness.

The harness's runService has to return the ServiceController, because this test checks shadowOf(service.get()).isStoppedBySelf() after FileManagerHarness.settle(). BackupsTest can simply ignore the return value. The fixture helper installs the second app as part of building the list, so the install still happens before the AppInfo objects are created. That ordering probably matters if AppInfo reads package data when it is constructed.

After the move, the test keeps only the action table and its assertions. The asserted behaviour stays the same: each action finishes for both apps, and the service stops itself. These tests are the check that the refactor is behaviour-neutral.